The restartable lambda class v0_2 does not build against the real Kotlin and Compose APIs. It refers to runtime types such as the modifier, the composer, the function supertype and the tooltip state by names that do not resolve. It returns Unit through a member that Java cannot reach. Its fallback branch calls a footer composable in AssignDriverScreenKt that does not exist under that name. I want the class to compile and to recompose each of its five targets exactly as before, so that the assign-driver footer and the other screens render again.

v0_2 is a small dispatcher that implements ComposeFunction2. A selector field a picks one of five composable calls. The stored fields g, c and d are cast to whatever that target expects, and e and f are forwarded as the changed and default flags. Cases 2 and 3 pass e through t5_2.a with the lowest bit set. Cases 0 and 1 pass it unchanged. Every other selector value falls into the default branch, which calls the footer in AssignDriverScreenKt. The wiring itself is fine. What breaks the build is the set of type and member names it uses.

The field d and the general constructor are typed kotlin.c0_2. The modifier casts use androidx.compose.ui.d0_2, and the composer casts use androidx.compose.runtime.e0_2. Case 0 casts g to j1_2, and each branch returns Unit.a. None of these resolve to what the callees accept. Probably the Compose entry points take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and from Java the Kotlin Unit singleton is reached as Unit.INSTANCE. I will use those real names. I will type d as kotlin.Function so that the ComposeFunction0, 2 and 3 lambdas the callers pass still fit, though I still need to check that those interfaces extend it. For case 0 the state that y0_2.a expects is probably BasicTooltipState. The local there is named scrollState, which is misleading, but I only need the cast to match y0_2.a's parameter and will confirm that signature. The first constructor's modifier parameter moves to Modifier for the same reason.

The default branch names AssignActions, and the composable that actually exists is AssignFooter. Its parameters start with canAssign, then counterText as a nullable String with a default, then onCancel. That lines up with the order already used here: b as the flag, title as the text, and the two ComposeFunction0 actions. AssignFooter is private in its Kotlin file today, so Java in another class cannot call it. I am making it public there instead of adding a forwarding wrapper. A wrapper would add a second composable layer with its own changed and default bookkeeping, and e and f would no longer line up with the real target.

I am keeping the rest as it is. Case 3 reads headerContent from d and bodyContent from c. That looks swapped compared with the other cases, but the current order is what owner.b receives, and reordering it would change behaviour, which this work is not about. The t5_2.a(e | 1) adjustment in cases 2 and 3 stays, and so does the absence of it in cases 0 and 1. The catch-all default also stays, so a selector outside 0 to 3 still ends up casting g to String.

Other places need a look too. Every caller of the general constructor must now pass something typed as kotlin.Function. Any other class that uses the same unresolved names, or Unit.a, will probably need the same treatment. I also need to confirm that making AssignFooter public causes no overload or visibility clash in its file. Its counterText default means the default-mask int f matters there. The compiled Java signature also has to agree with the seven arguments passed here, so I will verify that.

A test should build v0_2 with each selector value and run it inside a composition. It should check that the matching target renders. In particular, a selector of 4 must show the assign footer with the given canAssign state and text, and tapping its actions must fire the two supplied callbacks. Every branch should return the Unit singleton, and constructing the class through the Modifier-typed constructor should pin the selector to 1.